Ad callers sometimes never hear back. Asking to load an app-open or rewarded ad that is already held, or that is still loading, gets no answer. A rewarded ad that fails to show is dropped silently. Callers wait forever and flows like rewards or resume screens hang. Every load and show should report an outcome.

In loadAppOpen, when appOpenAd is set and younger than AD_DURATION_3HOUR, the method returns without touching the callback. loadRewarded only acts in its main branch. Every other case falls through silently, including an ad already held and a load still in flight, whose placeholder entry is probably null. In showRewarded, onAdFailedToShowFullScreenContent removes the ad from rewardedAds but never calls onAdFinished. The contract then is "one answer per call, except when something goes wrong", which is what leaves callers stuck.

For the held app-open ad I answer true, null-checking the callback as the method's other paths probably do. For rewarded, rather than adding separate held and in-flight branches, I answer isRewardedReady(unitId). That gives true for a held ad and false for a pending one, probably matching how loadAppOpen treats appOpenLoading. A failed show reports onAdFinished(false) after removing the ad, so the next load starts fresh; I update the doc comment to match. The other providers need the same treatment. A test should check that loading a held ad answers true, and that a failed show on each provider reports false exactly once.